On the screen for turning off authenticator verification, the user completes the slider captcha before requesting a verification code. However, the result of that slider check is never sent with the send-code request. The server therefore cannot confirm the slider was passed. The request should carry that result.

The presenter's v2pSendCode already receives a SliderReqBean. It then drops it and calls iModel.p2mSendCode(accountType) with only the account type. The model forwards that to MineApi.sendCodeByUserId(type, callback). That method builds a JSON body from type, uid and clientType, so the slider session and token never reach the backend. I want to carry the bean through the whole chain. The contract's p2mSendCode, the model override, the presenter call and sendCodeByUserId each gain a nullable SliderReqBean parameter.

The other option is to make the model look up the slider result on its own. But it has no state for that, and the presenter already holds the bean, so passing it down is the simplest path. In the API, I nest sessionId and token under a "sliderReq" object, and only when the bean is non-null. When it is null, the request body stays as it is today. Other callers of sendCodeByUserId probably exist, and each needs a look so it passes a bean or null. A test should check both cases: sliderReq is present with the right values when a bean is given, and absent when it is null.